The specialist's "all dynamics" screen crashes the first time it loads. Its presenter's first-load path wires listeners onto an adapter that was never created and then hands that missing adapter to the view, so the list never appears. The screen should build its list adapter on first load, using the specialist dynamic item layout, and wire click and load-more handling. It should then show results, the "专家还没有发布动态" empty state and retry as the other specialist screens do. The presenter should also move off the old list-loading and Rx helper classes, which are being reorganised across the presenters.

In `AllDynamicPresenter`, the first-load branch runs only when `dynamicAdapter == null`. It then immediately calls `setOnItemClickListener` and `setOnLoadMoreListener` on that null field and passes it to the view. Nothing ever assigns the field, so the first call always fails. The sibling `SpecPersonalDynamicPresenter` builds its `SpecialistDynamicAdapter` from `R.layout.item_spec_all_dynamic`, an empty `ArrayList`, the host activity, the model and `errorHandler`. I will do the same here, which also needs the `R` and `ArrayList` imports.

The adapter's constructor wants an `ActionListContract.ActionListModel`, but this presenter's `mModel` comes from `ActionListCopyContract`. Casting it to `ActionListContract.ActionListModel` is the quickest way to share the adapter. That only holds if the injected model actually implements that interface, and I still need to check that, or the crash just moves to a ClassCastException. I could make the adapter take a narrower type, but that touches the adapter and every caller, so I am keeping it out of this change. The activity comes from `mRootView.getActivity2()`. That is the accessor this view exposes, though its name is unclear to me.

The helper move is mechanical. `ListLoader` becomes `EmptyViewHelper` in the `emptystate` package, with `ClickAction` replacing `ActionClickListener`. `RxUtils.applyLoading` becomes `RxTransformers.applyLoading` in the `rx` package. The other presenters are switching to these same names, so this file has to follow or it stops compiling once the old classes go. The view call changes from `setAdapter` to `setPresenter`. Which name each contract uses is not consistent across presenters: `SpecPersonalDynamicPresenter` goes the other way. I need to confirm that `ActionListCopyContract`'s view really declares `setPresenter` taking the adapter. The query is unchanged: it still asks the model for 10 items per page for `memberId`, with the other numeric arguments passed as before. The empty view's retry still reloads from page 1 as a refresh.

A test should cover a first call with no adapter. It should create exactly one adapter, register the presenter as both item-click and load-more listener, and pass that adapter to the view. A second call should reuse the same adapter rather than building another. A load that comes back empty should reach the empty-state helper with "专家还没有发布动态", and its retry should request page 1 again.